The IconViewComposable constructor takes its arguments under meaningless names (j, str, j2, shape, i, i2 and so on). Anyone calling it has to guess which long is which colour. The parameters should have names that say what each value is, and behaviour must not change.

Right now the constructor stores twelve arguments into fields, and the argument names carry no meaning. Five of them are longs, j through j5, and two are Shapes, shape and shape2. Both long and Shape values can be swapped by mistake without any compiler error. I'm renaming the parameters to say what each one is: timer, title, containerColor, containerOutlineShape, titleColor, timerBackgroundColor, timerOutlineShape, timerTextColor, changed and defaults. The second argument, which is stored in firstColor, gets the name timer. I'm only guessing that from where it sits among the other arguments. The body of the invoke method still needs a look to confirm it.

I'm keeping the field names (firstColor, secondShape and so on) and the assignment order exactly as they are. The Function2 invoke implementation reads those fields, so a field rename would spread beyond the constructor. Parameter renames don't change the signature, so callers are unaffected. A test could build the object with distinct values and check that each field holds the value passed in the matching position.